The view-binding classes for the sale, reward, store and content screens are long for what they do. Every public view field carries its own annotation line and blank line. Every null check in `bind` and the `attachToParent` check in `inflate` is a multi-line braced block followed by a blank line. I want these classes condensed into a compact, uniform style so they are easier to scan and compare. Behaviour must stay exactly as it is now.

In `SaleRewardBinding`, the fields `btnBuy`, `btnNo` and `watchButton` each sit under a separate `@NonNull` line with a blank line between them. `inflate` wraps `parent.addView(root)` in a braced block. `bind` looks up `btn_buy`, `btn_no`, `image_view6` and `txt_watch_count` in turn, and each lookup uses a three-line braced `if` that does `break missingId` when the view is null. The logic is trivial, but the layout triples the line count. The same pattern repeats in `SaleViewBinding`, `StoreBinding`, `SaleRewardThanksBinding` and `FragmentContentChooseBinding`, so I am applying one style across all of them rather than patching one class.

The plan is to keep every statement and only reshape it. The guard clauses become single-line `if (x == null) break missingId;` statements, the attach check becomes one line, and the per-field `@NonNull` lines and spacer blanks go. I keep `@NonNull` on `rootView`, and the constructor signature stays untouched. Dropping the field annotations does lose some nullability hints for Kotlin callers and lint. I accept that, because `bind` never constructs the object with a null view. The lookup order, the ids, the labeled break and the `getResourceName` error path all stay as they are, so a missing view still fails the same way.

Any test should check that a layout with every id present binds successfully. It should also check that removing any single id, for example `image_view6`, still makes the code reach the `getResources().getResourceName(id)` error path with that id.